The entity toString methods, IptvChannel among them, build their output through a helper imported from androidx.emoji2.text that has an unclear name. It is unrelated to emoji. That ties plain data classes to a UI text library. Route this string building through our own shared helper instead, and keep the output unchanged.

Right now IptvChannel.toString appends accountId and then hands the middle stretch of fields to m_2.f from androidx.emoji2.text. Each call takes a builder and four strings: a value, a label, another value and the next label. The return statement then appends name, packagesId, status, updatedAt, url, videoFormat and the closing paren. Nothing about emoji is involved, so the dependency exists only to reach that helper. The outlined StringHelper class already has appendAndClose for the tail of toString, so it is the natural place for an appendFields(StringBuilder, String, String, String, String) that appends its four arguments in order. Each m_2.f call can then be swapped one for one.

The same pattern probably appears in IptvSingleMode, SingleMode, Channel, ChannelCategoryResponse and IptvChannelCategory, and each needs its import fixed. Some of those already import StringHelper and only need the emoji import dropped. I should still look for any other caller of m_2. A test should pin down the exact toString text of IptvChannel, including null fields printing as "null", and the order of the labels.